Several methods in MainTabBarController put a fresh array into a local variable and then return that variable on the next line. The methods are getTabText, getTabImg and getFragments. This adds noise and nothing else. Clean them up to return the value directly, with the same contents and order. The same cleanup is wanted across other classes that do this.

Today getTabText builds the four tab labels into tabTextArray and returns it. getTabImg does the same with intArray for the drawables, and getFragments with fragmentClass for the fragment classes. Each local exists only to be returned, so it adds a name and a line without telling the reader anything. The fix is to return the array expression itself. I am keeping the element order exactly as it is. The class comments say the text, image and fragment for a tab must line up by index, and the text doubles as the tab spec tag. I could have turned these into static final fields. That would change behaviour, though: callers would get one shared mutable array instead of a new one per call. So I am keeping the new-array-per-call semantics.

The same pattern shows up elsewhere, so I am applying the same inline cleanup there too. That covers the result.toString() temporaries in the login activities' onSuccess and the CommonUtils.getOrderTime(phone) temporary in saveUserPhoneLoginMacId. It also covers msg.what in MainActivity's handler, the BaseViewHolder in CommonAdapter, and backStatus in RegisterActivity. A test only needs to check that the three arrays keep their length, contents and order.